The message-sending code calls its analytics, logging and RxJava libraries through short, cryptic method names: MobclickAgent.c, Logger.b and Logger.c, chained .d/.a/.b on observables, rx.a.b.a_2.a(), and a helper a_2.b(e) from an odd com.google.a.a.a.a.a package. None of these are names a reader recognises, and they probably do not build against the published libraries. I want the sender to use each library's normal public API, with the same event names, log messages and threading. The send path should be readable, maintainable and buildable with stock dependencies, like the other screens being brought in line alongside it.

Right now the sender counts analytics events with MobclickAgent.c, passing the keys "send", "send_error_hx", "send_ocean" and "send_error_service". It logs failures with Logger.b and progress messages with Logger.c. It drives the server round-trip through HsxApi.logEvent(...).d(Schedulers.io()).a(rx.a.b.a_2.a()).b(callback). In the catch block of the result callback it hands the exception to a_2.b(e). What these single-letter methods are meant to be is unclear from their names. They are probably not part of the public API of Umeng, the orhanobut Logger or RxJava 1, so anyone building against the released artifacts gets unresolved symbols. Nobody can tell the log level or the thread behaviour at a glance.

I map each call to the readable equivalent, going by its role and arguments. MobclickAgent.c(context, key) takes a context and an event key, so it becomes MobclickAgent.onEvent. Logger.b appears only in failure paths, next to status = FAIL, so it is Logger.e. I keep the existing new Object[0] varargs so nothing about formatting changes. Logger.c appears on the "sent ashore" and "sent to sea" progress messages, so it becomes Logger.i. The chain with .d(Schedulers.io()) takes a scheduler and is the subscription side, so it is subscribeOn. The .a(...) that takes the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final .b(callback) is subscribe. The a_2.b(e) in the catch block only reports the exception, so plain e.printStackTrace() does that job, and its import can go.

I could add small wrapper helpers around analytics and logging instead. I would rather not. The other files in this sweep, ContactsFragment, MainTabSettingFragment and TableParser, swap in the same public names directly. A wrapper layer would be new design work, and this task is only about making the names plain.

The main thing to get right is keeping behaviour exactly as it is. Every event key and log string stays byte-for-byte the same, or the analytics dashboards split. Threading matters most of all. SendResultCallback touches the EMMessage status, saves messages through EMChatManager and calls listener methods such as onDelete and onRecall, which probably update the UI. So the result has to be observed on the main thread, with the network call itself on the io scheduler. Getting subscribeOn and observeOn backwards would be an easy slip. The catch path must still call onRecall before it reports the exception. The Easemob onError path must still set the message to FAIL and forward code + ":" + error to the listener.

A test should pin down several things. It should check that send records the "send" event once. It should check that result code 1 reaches sendWithCallback, and that result code 2 records "send_ocean" and marks non-text messages FAIL. A malformed response should trigger onRecall and not crash. The callback should run on the main thread while logEvent is subscribed on io. After that, I still need to look through the rest of the project for any leftover single-letter calls or imports from the same odd packages.